In the Robolectric-driven launcher, an activity that calls finish() is never destroyed. It stays in the list of shown activities and misses onPause/onStop/onDestroy. Real Android tears a finished activity down, and the harness should match that so app code depending on those callbacks behaves the same.

After the run step, Launch takes top() and drains the intents started from it. Nothing looks at whether any controller in shown has finished itself. A finished activity just sits there undestroyed, and its lifecycle ends only when restart() later destroys every controller. Right after the run, for every controller whose activity isFinishing() but not isDestroyed(), I want to drive pause().stop().destroy(). That matches Android, where the system destroys a finished activity. I'm leaving the controller in shown for now. Whether top() skips destroyed activities, or whether they should be pruned from shown, still needs a look.

Once this is in, restart() would call destroy a second time on controllers that are already destroyed. So its teardown loop must also skip any activity where isDestroyed() is true. A test should have an activity call finish() and then check that onDestroy ran. It should also check that a later restart() does not fail on the already-destroyed controller.